On the hidden-audio screen, the add button does nothing when tapped. Users have no way to go from this screen to pick more audio files to hide, even though the button is shown, including on the empty state. Also, when hidden audio files are unhidden, nothing tells the user that the files are visible again on the device. The add button should clear any selection and open the audio picker. Unhiding should tell the user the files are back in view. Both behaviours should be covered by a test.

Right now `FileHiderAudioFragment` wires `addIconAudio` to an empty click lambda, so the button is dead. For `fileHideUnHideDone`, the only observer is the inline one that reacts when `done` is true, and nothing in it reports an unhide to the user. The logic I want already sits in two Java classes next to the fragment. `AudioClickHandler` is a `View.OnClickListener` keyed by an int. Its case 1 unselects everything with `setAllItemsSelected(false)`, navigates with `ActionAudioToGallery("AUDIO_FILES")`, and then shows an ad. `AudioObserver` is an `Observer<Object>` that switches on `kind`, and its comment says kind 0 and the default cast `obj` to Boolean.

These classes can't be used from the fragment yet, because they reach into it directly. They read `binding`, `adapter` and `noFilesLayout` as fields, and they call `manageBackPress`, `setAllItemsSelected`, `getViewModel()`, `resetState`, `showAd` and `FileHiderAudioFragment.defaultIndex`. In the fragment most of these are private Kotlin properties or functions. I'm fixing the helpers' bindings and names to match the fragment (`FileHiderAudioBinding`, `ivDotArrow`, `addIconAudio`, `manageBackPress`, `setUnhidePathList`). I'm also opening the fragment up to match them, rather than copying the navigation and message logic back into lambdas. That keeps one place for behaviour these helpers already encode.

The Java side reads plain fields, so `binding`, `recyclerView`, `adapter`, `noFilesLayout` and `selectionMode` get `@JvmField`. `viewModel` loses `private` so the generated `getViewModel()` exists. `selectedSize`, `updateSelectAllLabel`, `setAllItemsSelected`, `manageBackPress`, `setAdapterSelectionMode` and `onlongClick` become public, along with the `toolbar` and `selectAllCheckBox` getters. `defaultIndex` goes into a companion object as a `const val`, so Java sees it as a static field. I'm also exposing `onlongClick` and `selectedSize` as `@JvmField` function values, `onSelectionMode` and `onSelectedCount`. Java code can then hand them to the adapter as callbacks without bound-reference classes. I still need to confirm that `showAd` and `resetState` exist on the fragment with those names and are reachable from Java.

With that in place, the button gets `AudioClickHandler(this, 1)`. For the message I add a second observer, `AudioObserver(this, 2)`, on `fileHideUnHideDone` ahead of the existing one, and leave the existing observer alone. Kind 2 is not 0 or 1, so it falls into the Boolean branch. The source has to stay a Boolean LiveData, or the cast fails at runtime.

The edge cases come from those two observers. Both fire on every emission, including the initial replay when the view is recreated. I need to check that the kind 2 branch only reports on a true value and copes with null, so that rotating or returning to the screen doesn't repeat the message. The two observers also run in registration order, so the message comes before the inline handler resets anything. The add button clears the selection before navigating. If it is tapped while in selection mode, the toolbar state should still be consistent when the user comes back, and that is worth checking as well.

A Robolectric test should pin both behaviours down. Tapping `addIconAudio` should land on the gallery destination for audio, with the adapter selection cleared. Selecting a hidden audio and tapping unhide should call `setUnhidePathList`, clear the selection, and once the done flag turns true, show the user-facing message (`ShadowToast` is the likely way to check this). It would also help to assert that a tap on unhide with nothing selected still gives the `select_files` toast and launches no work.